In AlertsFragment, the field holding the total alert count of the current load is named pendingSelection, which has nothing to do with selection and misleads anyone reading the observers. A local DrawerLayout is also named adapter. Both names should say what they hold, so the empty-list and loading logic reads correctly.

The fragment's own doc comment says the field is the total alert count of the current load, written by AlertCountObserver. It is named pendingSelection, though, and AlertsNetworkStateObserver branches on it to decide when to show the empty-list message. Those branches then read as if they depend on some selection state, which is confusing. In onViewCreated-style setup, the DrawerLayout found by alerts_filter_drawer goes into a variable called adapter, just before a real FilterAdapter is assigned. I am renaming the field to alertCount and the local to drawer. I am not changing behaviour or restructuring anything, so the two LOADING branches stay as they are even though they do the same thing.

Because alertCount is a public var, every writer and reader has to be updated: the assignment in AlertCountObserver, and the conditions and comments in AlertsNetworkStateObserver. Any other references in the project probably need a search too. Behaviour should be identical, so the existing tests for the empty-list case (LOADED with a zero count) should still pass unchanged.